The class in lanrabex.common that supplies the installation id is named ChannelIdProvider, but it isn't a channel id provider. It extends InstanceData as the concrete application environment and keys the id by the configured application id. Rename it, and its fields, so the name matches its role.

Today InAppRequest builds its method path "instance/<id>/inapp" by casting requestContext to ChannelIdProvider and calling getId(). That class returns InstallationIds.getInstallationId(context, appConfig.applicationId), using the AppConfig it pulls from its channelSource lazy. So the id is an installation id, and the class is the concrete subclass of InstanceData, which implements ApplicationEnvironment. The name "channel id" misleads anyone reading the request paths. Its field and parameter names, channelSource and installationStateProvider, hide what they actually hold: an AppConfig and a data store.

I am renaming the class to ApplicationEnvironmentImpl, its field to appConfigProvider and its constructor parameter to lazyDataStore. I am not adding an interface or changing the casts to ApplicationEnvironment, because getId() is called through the concrete type everywhere. That means every cast has to change the same way: BannerRequest, EventsApiRequest, PushStatusRequest, InstanceRequest, NotificationApiImpl, NotifyGcmHandler's instance-id match, and InstanceData.prepare. The renamed field is public, so whatever wires it, probably the DI setup, also needs updating. The format strings and Locale.US stay as they are, so a test should check that the method names, for example "instance/<id>/inapp", come out unchanged.